RegisterFragment is hard to read because it relies on raw literals and needless casts. It opens its currency preferences with a bare 0 for the mode. It compares the SDK level against the number 21. It casts getActivity() to Activity before handing it to Firebase phone verification and to the sign-in completion listener. A reader has to already know what those numbers mean, and the casts plus the import they need add noise. The registration code should read clearly and keep the same behavior for stored preferences, the country code stripping below Lollipop, and OTP verification. This matches the cleanup going on in the login and home screens.

At present, RegisterFragment gets its currency SharedPreferences twice, once for the editor getStateCurrency and once for the reader getspCommonCurrency. Both calls use Utils.PREFS_NAME_CURRENCY with a literal 0 as the mode. When it prepares the country code it checks Build.VERSION.SDK_INT < 21 and strips the "+" so that parseInt gets only digits. In the phone-verification call and in verifyOTP it wraps getActivity() in Objects.requireNonNull and then casts the result to Activity. That cast is the only reason android.app.Activity is imported.

None of this is a behavior bug. It is readability. Context.MODE_PRIVATE is the named value for 0, and Build.VERSION_CODES.LOLLIPOP is the named value for 21. Swapping them in keeps the same preference file, the same mode and the same "strictly below" condition, so devices on 21 and above still pass the code through as entered. getActivity() already returns a FragmentActivity, which is an Activity, so the cast adds nothing and the overload chosen for verifyPhoneNumber and addOnCompleteListener stays the same. With the casts gone, the Activity import is unused and goes too.

I considered going further, for example wrapping getActivity() once in a local variable or replacing the System.out.println debugging. I'm holding back so this stays a no-op refactor in line with the matching edits in LoginFragment and HomeActivity. Those use MODE_PRIVATE, named VERSION_CODES and PERMISSION_GRANTED, and LoginFragment's currency loader and Firebase fields are renamed. Nothing outside this file calls into what changes here. A test for the change should confirm three things: values written through getStateCurrency are still read back by getspCommonCurrency, the "+" is stripped only below API 21, and OTP sign-in still delivers its completion callback to the hosting activity.